In `stopHealthMonitoring`, the local variable holding `healthManager.monitoringFlag` is called `healthMonitorMutex`. That name suggests a lock, but the value is only a boolean flag, so readers misread what the teardown guard does. The local name should match what it holds, and behaviour should not change.

Right now `stopHealthMonitoring` reads `healthManager.monitoringFlag` into a local named `healthMonitorMutex`. It checks `.value` to decide whether to tear down, and later sets `.value = false` after unregistering and clearing the service. Nothing in this code locks anything. The name suggests mutual exclusion, which is misleading next to the comment explaining that the job is cancelled whatever the flag says. I will rename the local to `monitoringFlag` so it matches the property it aliases. I could drop the local and use `healthManager.monitoringFlag` directly, but the local keeps the two uses short and mirrors the `trackingClient` local just above, so a rename is the smallest clear fix.

The rename touches only the declaration, the guard check and the reset to false. The logic, log messages and try/catch structure stay the same. Other files probably need a look for similar "mutex" naming, but that is not a dependency of this rename. No new test is needed. Existing tests should still confirm that the flag is reset after teardown and that teardown is skipped when the flag is already false.